Nothing checks what happens to a repair once the reporter accepts it on the acceptance screen. It should leave the waiting-for-acceptance list and show up in the completed-repairs list beside the repairs already finished, with the newly accepted one first. If acceptance fails to reach the completed list, or lands there in the wrong order, nobody would notice. We need an end-to-end check of this path in the repair records tests, run against the test server, that fails if the handoff breaks.

The repair records tests already cover opening the repair screens and the unknown-device case. None of them goes from acceptance to the completed list. The acceptance screen is YanShouActivity, opened with type "1". Its daiYanShouFragment holds the pending rows in baoXiuDaiYanShouAdapter, and each row has an agree button, tv_tongyi. Completed repairs are listed by BaoXiuYiWanChengFragment in a ListView, lv_base. I want one test that accepts a repair on the first screen and then checks the second.

For the acceptance step I wait until the pending adapter holds two rows, then click tv_tongyi on row 0 through the existing RepairHomeTest.row helper. The loading dialog is the only signal that the request has come back, so I wait until iosLoadingDialog is null. The completed fragment has no activity of its own that I want to depend on. I add it to a plain FragmentActivity with commitNow and find its list with the list helper being added to RepairApprovalTest, which looks up a fragment by class and returns the view with the given id. That keeps the lookup in one place and avoids exposing fields on the fragment.

The list loads asynchronously, so the test waits until the adapter count is 2 before reading any row. That count probably means one repair that was already completed plus the one just accepted. The assertion that matters is the ordering: row 0's tv_context must read "五年级教室电脑无法联网", which pins the newly accepted repair to the top. I still need to check that the test server's seeded repair data and its accept handler actually produce this, and adjust them if they do not.